When a user opens a group's information screen from the discover page and taps the header's back button twice in quick succession, the screen should close cleanly, with no crash and no odd behaviour. Nothing checks this today, so a regression could go unnoticed.

The suite in ChatFromProfileTest already drives real screens through UserRun. It signs in, launches the main activity, and follows the next activity that opens. For the group information screen, nothing covers the back button being hit twice. A double tap calls finish a second time on an activity that is already finishing. It can also fire any close-time work twice, which probably means a network cancel or a result callback. I need a check that this still leaves the activity finishing without throwing.

I'll open the screen the way the discover page does, by calling GroupInfoActivityFactory.start with group "2001". I'll wait for the group's text "周末一起带娃去公园" so the screen has finished loading before I press anything, and I'll dump the view texts if that wait fails. Then I click btn_header_left twice and assert isFinishing. Clicking twice is the edge case that matters. If either click throws, the test fails, and that pins the behaviour. No production code changes here.